The login screen posts to clerk-login and token endpoints whose full URLs are written inline. Many other screens do the same, each with its own host. When the backend moves or differs between builds, every screen has to be edited by hand. The address for each endpoint should be set in one place.

Right now MainActivity builds two requests with the full address typed into the call. The clerk login posts PhoneNumber and Password to a literal Api/Clerks/Login URL. The token request posts the username and Password fields to a literal Token URL. Other activities repeat the same pattern, and their hosts don't match each other. That inconsistency is the real problem: there's no single source for the server address. MainActivity already has mApp, so I'll pass mApp.loginInterface and mApp.logintokeInterface to HttpUtil.post instead. I'm keeping the existing spelling "logintoke" because the other screens use the same field names.

The request parameters and response handlers stay exactly as they are. Only the URL argument changes. I still need to check that both fields exist on the application object and that they point at the intended host and paths. The other screens need the same swap for their own endpoints. A test should confirm that each request goes to the URL held by the application object.